Immutable lists here are built through a project-local helper, ArrayLists, with several differently named factories for the same job (of, listOf, listOfOne, listOfSingle). We want these call sites, including KernelTableSource.createDescriptor, to use the standard Kotlin list factories, so list creation is uniform and easier to read.

In createDescriptor, KernelTableSource takes primary() and secondary() from its ValueProvider and puts them in a Pair. It wraps that Pair in a single-element list via ArrayLists.of, passes the list to a CapturedGroup, and wraps the group in another single-element list for the CapturedSpec, along with EmptyValues.INSTANCE. The same project-local helper is called under several names across the codebase, which hides that they all build plain read-only lists. I'll switch both calls to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. Single-argument listOf returns a one-element list, so the shape stays the same.

This is one of many similar call sites, and the same import and switch apply to each. One thing still needs a check: whether any caller mutates or type-checks these lists, since ArrayLists might return a mutable ArrayList. If nothing does, a test only needs to confirm that createDescriptor yields one group holding exactly the provider's pair.